The overridden methods in the main activity, including onCreate, onClick and onBackPressed, carry trailing comments after @Override that name the declaring class or interface. They are noise that other activities are also dropping. The main activity should read like plain, hand-maintained Java without them.

In MainActivity, three @Override annotations carry trailing comments that name the supertype the method comes from: android.app.Activity on onCreate and onBackPressed, and android.view.View.OnClickListener on onClick. The compiler already checks the override, so these comments add nothing. They also clutter the signatures and drift out of step with the rest of the codebase. HelpActivity and FontActivity are getting the same cleanup, and WaVideoActivity is replacing magic visibility ints and unclear local names, so the aim is consistent, readable sources.

I'm only stripping the comments and leaving a bare @Override. Method bodies, the click-counter logic and the existing explanatory comments inside onClick stay untouched, so behaviour cannot change. I'm not rewording or moving those inner comments, to keep this strictly cosmetic. No test is needed beyond a successful compile, which confirms the annotations still match real overrides.